Messages that failed to send lose their structured JSON body when they are read back from the outbox for retry or display. The stored body is never carried over into the rebuilt message. The outbox should also reach the SDK database through the same holder that the SDK's init(context) opens. That removes its dependency on an unclearly named accessor, so queued messages come back intact.

getAllFailSending and getFailSendingByConversation load FailSendingMessage rows through cqb.getInstance().database and map each row with toMessageData. In that mapper, the bodyJson step reads convertedMessage.bodyJson, which is the MessageData still being built, rather than the stored entity. So the row's bodyJson string is ignored and the result probably has no body JSON. Even if the read pointed at the entity, Gson().toJsonTree on a String would only wrap it as a JSON string primitive, not the original object. The fix is to read message.bodyJson from the entity and turn it back into a tree with JsonParser.parseString. When the stored value is null, the field is left untouched. A malformed stored string would make parseString throw, and nothing catches that here, so it still needs a look at what save writes.

The database now lives in a holder that SdkCore.init(context) opens, and reading it before init throws IllegalStateException. The other outbox functions, save and removeFailSending, move to the same holder so all outbox code shares one database. A test should save a message whose bodyJson is a JSON object, read it back through both getters, and assert the parsed tree equals the original. It should also check that a null bodyJson stays null and that the conversation filter returns only matching rows.